The highlight button's state can only be "enabled" or "not enabled", so the view cannot tell apart situations that need different treatment. Those cases currently look identical. The button should be able to reflect more than two states so that it shows the right appearance in each.

Right now `HighlightBtnViewModel` exposes `mEnabledState` as a `MutableLiveData<Boolean>` with no initial value. Whoever drives the button posts true or false, and the observing view toggles enabled on or off. A boolean can't carry a third case, and I probably need at least one more. Adding a second LiveData alongside it would let observers see mismatched pairs during updates. A new enum type would work but means more plumbing. Switching the same field to `Integer` keeps one atomic value per update and lets me encode several states.

The field still starts without a value, so observers must keep treating null as "not yet known" rather than unboxing it blindly. Every writer of `mEnabledState` and every observer has to move from booleans to the integer codes, and I still need to find those call sites. Any place that compares against `Boolean.TRUE` would silently stop matching. A test should set each state and check that the observer receives the exact integer, and that it is not called at all before the first value is set.